ProductRequestsFragment builds its period list and reads its first element through collection helpers with opaque one-letter names, `CollectionsKt.c` and `CollectionsKt.h`. Anyone reading the setup code has to guess what those calls do. The calls should use descriptive standard-library names so the intent is obvious, with no change in behaviour.

The `periods` field is built by passing an array of five `CalendarPeriod` values (TODAY through LAST_6M) to `CollectionsKt.c`. Later, `CollectionsKt.h(this.periods)` supplies the argument to `providePresenter().addOrders`. From the field's type and the call site, `c` turns the array into a `List` and `h` takes its first element. I will use `mutableListOf` and `first` instead. Those names state that meaning directly, which suits a list that the comments say must keep its order so that dialog titles line up with values.

The edge case for `first` is an empty list, where it throws. Here the list always holds five entries, so the presenter gets TODAY. The same short names appear at other call sites in the project. There, `c` evidently covers several operations depending on its arguments: building a list from an array or varargs, copying a collection, and taking a number of items from the front or the back. Each of those sites needs checking and mapping to the matching name, such as `toMutableList`, `take` or `takeLast`, rather than being replaced blindly. A test should pin down that `periods` keeps its five entries in order and that the first load passes TODAY to `addOrders`.